The column layouts in this screen hold their vertical arrangement, `vw.c`, in a local declared as the generic `MultiStrategy` type. That hides what the value is and how it is used: a vertical arrangement handed to the column measure policy. The other composables that build columns now type this value as a vertical arrangement. This screen should do the same, so the code reads consistently and stays easy to follow.

In three places this class builds a column: the padded full-size body, the full-width section shown when `active` is true, and the scrollable full-size container. Each one assigns `vw.c` to a local `arrangementVertical` typed as `MultiStrategy` and passes it to `sv0.a` along with `yc.n` and the composer to get the `uv0` column policy. The declared type is broader than the role the value plays. Sibling files such as ResultContentLambda, PassLoginContent, MedicalProfessionalCard2 and PaymentCardContent are getting the same retyping to `VerticalArrangement` at their column call sites, so this file should match them.

I am changing only the declared type of these three locals. The initializers, the `bd.a.getClass()` calls and the policy calls stay exactly as they are. This is a purely static, type-level edit. It compiles only if `vw.c` is assignable to `VerticalArrangement` and `sv0.a` accepts that type in its first parameter, so I still need to check both signatures. The other option would be widening or casting at the call site, but that would keep the vague type, so I am not doing it. Behaviour should not change. A build plus the existing rendering checks for this screen in its three states should confirm that.